The app's Glide request-options subclass still extends an options base class with short, unclear names and overrides methods like a, b, s, t and C. The rest of the image-loading code, the request manager included, now uses the published Glide API. This class has to build on the standard RequestOptions type so it compiles and can be passed wherever that type is expected. Every chained call must still return the app's own options type, because the request manager and builders cast to it. Locking, cloning, transforms and merging foreign options must behave as they do now.

Right now GlideRequestOptions extends f_2 and overrides about twenty short-named methods. Each one calls super and casts the result back to GlideRequestOptions, so chains stay on the subclass. A few break that pattern. Both clone() and e_4() go through super.e_4(). C(transformation) skips super and calls D(transformation, true) directly. n() sets the field I to true and returns this instead of calling super. applyOptions merges foreign options through super.a and is what the request manager uses to wrap options that are not ours.

What drives this is the request manager. It now extends RequestManager and overrides setRequestOptions(RequestOptions). It also wraps foreign options with new GlideRequestOptions().applyOptions(...) and passes the result to super. That only compiles and holds if GlideRequestOptions is itself a RequestOptions and applyOptions accepts BaseRequestOptions. So the superclass has to change, and each override has to move to the public name with the matching signature, or it stops overriding anything. I'm pairing them by parameter types and role: apply, autoClone, clone, the three optional fit and crop variants, override, both placeholder overloads, priority, set, signature, skipMemoryCache, transform, useAnimationPool, lock, error, diskCacheStrategy, decode and downsample.

The shortcuts need rethinking and shouldn't be copied over. C reached D(transformation, true) directly, but in the library we ship, transform(transformation, true) is package-private. So the new transform goes through super.transform(transformation), which makes that same call. n wrote the lock flag itself. That field probably isn't reachable from here, and writing it directly would skip whatever the base lock() does. So lock() calls super.lock() and still returns this. The old pair of clone() and e_4() becomes one clone() override with a RequestOptions return type. I can't keep a second clone with an Object return next to it, so the shared copy path just becomes super.clone().

Edge cases. The declared return types become RequestOptions, but every body still casts to GlideRequestOptions. That only holds if the base methods return this or a copy of the same runtime class. For clone and autoClone I expect the base copy goes through Object.clone, which keeps the runtime class, but that needs a look. lock() must return the same instance, not a copy. decode takes a raw Class and set takes a raw Option, and I'm keeping them raw to match the current shape. Some parameter names are carried over as they are, like priority on placeholder(int) and isTransformationRequired on useAnimationPool. They don't affect behaviour, but they could confuse someone reading the code later.

Other code has to move with this. The request manager is changing to RequestManager and RequestBuilder names alongside this class. The builder subclass it creates probably needs the same treatment. Any caller still using the old short names (a, s, C and so on) on these options has to switch to the public ones. The class stays final, and the overrides stay final where they were.

A test should pin the invariant the casts rely on. Every chained call, including clone, autoClone, apply, transform and the optional crop variants, should return an instance of GlideRequestOptions. clone should return a distinct object. lock should return the same object. Passing a plain RequestOptions to the manager's setRequestOptions should leave GlideRequestOptions in place with the foreign settings merged in. transform should record the transformation as required, the same as calling the two-argument form with true.